The skin-check history screen no longer builds against the shared fragment base class and the RecyclerView and report-bean APIs the other history screens now use. It overrides hooks the base no longer calls and calls RecyclerView methods under unclear short names. It should compile and behave like its siblings: list set up vertically with dividers, tapped rows opening the report with the stored mobile number, and presenter messages shown as toasts.

Right now SkinHistoryFrag overrides loadData to attach the presenter. The new BaseFragment never calls loadData. In onCreateView it creates and attaches the presenter and model itself, then calls initPresenter and initView. So the fragment has to override initPresenter instead. That method still calls presenter.attachView, and the base has already done that. I need to check in BasePresenter whether attaching twice does any harm. The onResume-driven history query should keep working as its comment says.

The list setup calls layoutManager.b and fragmentHistoryRecycler.a. What these names are meant to be is unclear, but the context shows they set orientation and add a divider decoration. HistoryFrag and XDHistoryFrag are moving to setOrientation and addItemDecoration, so I do the same here and keep LinearLayoutManager.VERTICAL and the same DividerItemDecoration arguments. In onItemClick the bean's setter for the mobile number is setMoblie, so setMobile does not resolve. I call setMoblie with SpUtils.get("mobile") and leave the customer id, report id, report type "3" and URL alone.

The error callback is also out of step. The sibling fragments implement showMessage and toast through the base class's toast. This fragment instead defines showError, which just forwards to showMessage. I replace it with a showMessage override that calls toast, which matches the other two screens. A test should pin down three things: the fragment compiles and inflates through BaseFragment; the recycler gets a vertical layout and a divider; and a row click builds an intent to WebviewAct whose bean carries the stored mobile and report type "3". It should also check that showMessage produces a toast rather than looping.